The generated API constructors for MetaTreeApi and MetaTreeOldApi take basePath and needConfigureHttpClient. These names are misleading: the flag actually decides whether the client is owned and closed by the caller. I want clearer names and matching call sites and docs.

ApiClients lazily builds metaTreeClient and metaTreeOldClient around one shared httpClient. It passes needConfigureHttpClient = false, and its KDoc says this skips reconfiguring the client. That wording hides the real concern: with a shared client, neither API object should own its lifecycle, and closing stays with ApiClients. The API classes are probably renaming their constructor parameters to baseUrl and managesClient, so this call site must follow. Keeping the old names with a deprecated alias would keep two meanings alive, which is what I want to avoid.

The flag stays false for both clients, and baseUrl and apiPathPrefix are passed through unchanged. I will update the KDoc to say that closing is left to this object. Other callers of these constructors probably need the same rename, so I still need to search for them. A test should check that closing one API client leaves the shared httpClient usable and that ApiClients closes it once.